The media viewer's loading code no longer builds against the current message utilities and downloader. MediaLoader asks MediaMessageUtil whether an image or video is on disk using helpers that do not exist under those names. Its DownloaderListener overrides use callback names that the interface does not declare, so the overrides are not valid. I want MediaLoader to use the real utility and listener names so that the viewer compiles again. Its behaviour should stay the same: the null-raw-message fallbacks, marking task state, renaming the temp file on completion, and releasing storage only on error.

MediaLoader answers three availability questions. For each, a null raw message falls back to the copied fields, such as a non-empty path, or an empty original URL plus a non-empty save path. Otherwise it asks MediaMessageUtil through isLocallyAvailable, isVideoLocallyAvailable and needsSave. The two download paths enqueue a DownloaderListener. It overrides onStarted, onCompleted, onFailed and onError to mark the task started, failed or errored and to rename tmpFile to finalFile. The first path also releases storage, but only from the error callback. The problem is that none of these names match what the utility and listener actually provide. The rest of the viewer has the same kind of mismatch. ImagePagerHolder and SingleMediaWatchDialog use scroll-permission listeners and Glide/FileTypeUtil calls under names I can't account for, and those are moving to the real state-change, asFile and getFitCenterRect APIs.

I am keeping the logic and mapping each call one-to-one. isLocallyAvailable becomes isFileExists, isVideoLocallyAvailable becomes isVideoDownloaded, and needsSave becomes isVideoSavedLocally. The listener overrides become onDownloadStart, onDownloadComplete, onDownloadCanceled and onDownloadError, and their bodies are unchanged. I could instead add wrapper methods under the old names inside MediaMessageUtil, or an adapter listener. That would keep two vocabularies alive for no gain, and the listener interface is what the downloader actually calls.

The risky mapping is needsSave becoming isVideoSavedLocally. The name suggests a different question from "needs save", so I still need to read that helper and confirm it returns true in the same cases the enclosing method's contract expects. It must also agree with the null-raw-message fallback next to it. Likewise, onFailed maps to onDownloadCanceled. I should check that the downloader really reports failures through that callback and not only user cancellation. Otherwise task.markFailed would never fire for a real failure. The comment saying only onError releases storage still describes the intent, even though it names the old callbacks.

Other callers of the old MediaMessageUtil names and of the old listener signatures probably exist elsewhere and need the same renames. MediaItemConverter now reads fields straight from the attachments. A test should pin down the following. The success callback renames the temp file and hands back the final file. The failure or cancel callback marks the task failed without releasing storage. The error callback marks the error, and in the first download path it also releases storage. Each availability check gives the same answer as before, both with and without a raw message.